GraphView wraps every label passed to isLabelSelected in a GraphLabel cast, even though the values already come typed from getLabel as EdgeLabel or NodeLabel. The casts add noise to the selection and deletion code for node and edge labels, and the compiler or IDE probably flags them as redundant. Please tidy these call sites so the code reads plainly. Selection checks, the collection of selected labels, and removal of selected labels must all behave exactly as they do today. Only readability and warning noise should change.

GraphView checks label selection in several places. It does so when deciding whether a node or edge may be treated as unselected, when collecting selected labels from an edge realizer lg or node realizer (np, nr), and when deleting selected labels. Deletion walks each realizer's labels backwards with i-- so that removeLabel does not shift indices still to be checked. Every one of these passes its label through a (GraphLabel) cast before calling isLabelSelected. The local variables are declared as EdgeLabel and NodeLabel, and getLabel supplies them directly. The cast is therefore an upcast, and the compiler inserts it anyway.

I drop the casts and pass the labels straight through. The alternative would be to add isLabelSelected overloads for EdgeLabel and NodeLabel. That adds API surface for no benefit, and it could change which method is chosen. Removing an upcast has no effect at runtime. The one risk is overload resolution. If isLabelSelected has more than one overload, taking the cast away could bind the call to a more specific one. I still need to check that GraphLabel is the only parameter type. I also need to confirm that EdgeLabel and NodeLabel both extend GraphLabel, which the variable declarations suggest. If they did not, the code would fail to compile rather than quietly change meaning.

The call sites that pass getLabel(i) inline depend on the declared return type of getLabel on the realizer classes, including Component2. It must be a GraphLabel subtype there too, not Object. If getLabel returned Object, the cast would be a real downcast, and removing it would break the build. That gives me a clear check before I land this. The same kind of cleanup is happening in TreeEventBatcher, where the (Object) casts on pathTo arguments are going away.

Behaviour should not change at all. The existing tests for selecting and deleting labels are the right guard. Selecting some node and edge labels and deleting them should remove exactly those labels and leave the others in place. That covers the backward-index loops. A clean build with no new ambiguity errors confirms that overload resolution did not become ambiguous.